The network model classes do not agree on how they refer to Gson's field-naming annotation. Special2026 and several sibling models import SerializedName under the alias JsonFieldName. One model uses an unclear short alias, b_2. A reader has to look at the import block to learn what the annotation is, searches for SerializedName miss these classes, and the doc comments name an alias rather than the real annotation. I want these models to use the standard Gson annotation name directly and consistently. The JSON keys each property maps to, the property names, the types and the nullability must all stay exactly as they are.

Special2026 is a data class whose 25 properties each carry a field-naming annotation pointing at the JSON key of the same name. That annotation is Gson's SerializedName, imported under the alias JsonFieldName. Because the import is aliased, a reader sees an annotation that looks project-specific and has to go to the imports to learn it is plain Gson. Sibling models in the same package do the same thing. MajorGroupSpecialItem goes further with the alias b_2, whose meaning cannot be read from the name at all. Nothing is wrong at runtime. The problem is readability and searchability, and that is reason enough to clean this up across the package.

The fix is to drop the alias and import SerializedName by its own name, then write @SerializedName on every property. I considered keeping one alias and applying it everywhere for consistency. I decided against it because an alias adds indirection for no gain, and the standard name is what anyone who knows Gson expects. Kotlin aliases only rename a symbol at compile time. The annotation class is the same, so Gson sees identical metadata and the wire mapping cannot change. Even so, I have to copy every key string exactly. In Special2026 that means keeping "his" mapped to List<SpecialHis2026>? and "match" to Boolean?, with specialNum, score and lowerScore staying Int? and the rest keeping their current types. I also keep the trailing comma in Special2026 so the class is not reformatted beyond what the rename needs.

Other files need the same treatment. ProfessionalVolunteerItem and specialList_s both have doc comments that say properties map to the key named in the JsonFieldName annotation. That wording has to become SerializedName, or the comments will describe something that no longer exists. MajorGroupSpecialItem gets the same rename from b_2. Once these are done I should search the whole project for any remaining JsonFieldName or b_2 alias and convert those too, so that no file is left using an alias.

The compiler will catch any usage I miss, because the alias disappears from that file's import. No tests depend on alias names. Existing parsing tests, if there are any, should still pass unchanged. A useful test would take a JSON payload with keys such as spId, xkSimpleNew, his and match, parse it into Special2026, and assert each value lands in the right property. Parsing an empty object should still yield an instance with every field null. That pins down that the mapping survives the rename.